In WallpaperListAdapter's getView, the wallpaper item is declared and cast using the fully qualified class name of the core Wallpaper type. That makes the line long and hard to read. The code should refer to Wallpaper by its simple name, with behaviour unchanged.

Right now getView fetches the item at the given position from the wallpapers list and casts it to com.go.launcherex.theme.kxnt.glasklart.core.wallpaper.Wallpaper. It spells out the full package both in the local variable's type and in the cast. Nothing else about the method depends on that spelling: it reads wallpaper.url to get the image URI and passes it to the image loader from ThemeApp. So the long name is just noise. The natural fix is a normal import of the core wallpaper class next to the existing project imports, and then the short name Wallpaper in the declaration and the cast.

Before adding the import I need to check that no other class named Wallpaper is already imported or declared in this file. If one is, the simple name would be ambiguous or would resolve to the wrong class, and that may be why the full name was used in the first place. The lines I'm touching don't show such a clash, but I'll confirm it across the whole file.

The cast itself stays. The list's element type here is unclear to me, so dropping the cast could break compilation. The change is purely a source-level rename of the reference and behaviour is identical, so a successful compile of the adapter is the real check. No new test is needed.